The start guard only lets an activity start without an explicit opt-in after code calls `UnwantedStartActivityDetector.markUserInteraction()` by hand. A real touch or key press on a screen should count as user interaction, so that user-initiated starts, such as tapping a debug menu entry, go through.

Right now nothing connects real input events to the detector. The `StartGuardTest` case that checks a user-initiated start calls `UnwantedStartActivityDetector.markUserInteraction()` directly before `startActivity(web)`, so it says nothing about what a real tap does. I want `LocalizedActivity` to override `onUserInteraction()`, call super, and then mark the interaction. Android already routes touches and keys through that hook, which is simpler than wrapping the dispatch methods. It also covers every subclass. Any activity that doesn't extend `LocalizedActivity` probably still needs a look.

The test should drive the path for real. So instead of calling the detector, it sends an ACTION_DOWN `MotionEvent` through `screen.dispatchTouchEvent` and then asserts that the web intent was started. That needs a `MotionEvent` import. The new debug menu test depends on the same behaviour: it taps the activity first so that "Show session events" can open the log viewer.